In the history table screen, the four search fields have their input type set with a bare literal 0 to keep the soft keyboard from opening. Readers have to rely on the nearby comment to know what that number means. The calls should state the intent through the platform's named constant, with no change in behaviour.

Right now editText1 through editText4 each get setInputType(0). The comment explains that this stops the soft keyboard from opening, and that values come in through the dialogs started by the touch listeners, such as BaiyinHistoryTouchDialog0Listener and BaiyinHistoryTouchDialog1Listener. The literal works because Android's InputType.TYPE_NULL is 0. Still, a bare number hides the meaning and invites someone to "fix" it to another value. So I'll import android.text.InputType, pass InputType.TYPE_NULL in all four calls, and change the comment to name TYPE_NULL instead of "input type 0".

Because the constant has the same value, behaviour is unchanged. The keyboard stays suppressed, and the touch listeners and the editText3 text setup stay as they are. Nothing outside this block needs to change. Other places in the project that pass 0 to setInputType could probably get the same treatment, but that needs a separate look. There is nothing new to test. A manual check that tapping each field still opens its dialog and no keyboard is enough.